Image addresses for the splash pages, people search, QR code, adverts and article media are hardcoded hosts scattered across activities, and some use different hosts than others. The server location should be configurable in one place so that switching environments doesn't mean editing every screen.

Right now the splash adapter's convert builds each page's image URI from a literal host plus "BootPageImg/" and item.ImgName. The other screens do the same thing with their own literals. PeopleActivity, PeopleDetailActivity, MyIssueActivity, MainActivity's QR dialog, SkyNetActivity and AdvView all do this, and they don't even agree on the host. Changing servers means hunting down every string. I'll read the base from a string resource, base_url, and append only the path segment. A resource is simpler than a Kotlin constant here because every activity already has getString, and the resource can vary by build flavor. AdvView is a plain view, so it uses context.getString and needs the R import.

base_url has to end with a slash, because each call appends "BootPageImg/..." and similar paths directly. The resource itself still needs defining. I should also check whether the API client reads the same value, to keep the two consistent. The button visibility logic in the splash adapter stays untouched. For a test, I'd confirm that the splash and people images resolve to base_url + folder + filename.